The view-model lambda class that MapFragment uses for its store and extras lookups is typed against unclear helper types, `tl.a_2` for the function interface and `fl.f_2` for the lazy owner. Call sites are moving to the standard Kotlin and AndroidX APIs: `kotlin.Lazy` from the lazy builder, and `FragmentViewModelLazyKt.createViewModelLazy` that takes these lambdas. This class has to fit that. It should accept a standard Kotlin lazy and be usable wherever a Kotlin no-argument function is expected. What it returns for each id must not change.

Today `ViewModelLambda` extends `ul.k_2` and implements `tl.a_2`. Its constructor takes an `fl.f_2` lazy and an int `switchId`, and stores the lazy as a plain `Object` called `lazyOwner`. When the lambda runs, it switches on the id. Even cases from 0 to 28 cast `lazyOwner` back to `fl.f_2`, call `getValue()`, cast the result to `ViewModelStoreOwner`, and return its `getViewModelStore()`. Odd cases, plus the default branch, resolve the owner the same way and check whether it is a `HasDefaultViewModelProviderFactory` so they can return creation extras. The default branch covers ids above 28 and negative ids. The constructor only calls super(0) and stores the id and the lazy. The owner is resolved on each call, never at construction.

The trouble is the types, not the behaviour. MapFragment is moving to `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`, and to `FragmentViewModelLazyKt.createViewModelLazy` in place of `v0_2.a`. Both expect the standard `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. As long as this class declares `tl.a_2` and takes `fl.f_2`, the new call site will not type-check, or it will only work if those names happen to be the same types underneath. That relationship is unclear, and I don't want to depend on it.

So I'll declare `kotlin.jvm.functions.Function0` on the class and take `kotlin.Lazy` in the constructor. I'll also change every cast of `lazyOwner` and every local `owner` variable from `fl.f_2` to `kotlin.Lazy`, and update the field's doc comment to match. One option the code suggests is to change only the constructor parameter and leave the casts alone, since the field is an `Object` anyway. That would compile, but each branch would then cast to a type the constructor no longer guarantees, and it would fail with ClassCastException at call time instead of at build time. The field comment says the constructor is the only place that fixes the type, and I want to keep that true. `ul.k_2` and its `super(0)` call stay as they are, because nothing here requires changing them.

One thing still needs a look: whether the method that carries the switch, which the comments call `a()`, actually satisfies `Function0`'s `invoke`. If `ul.k_2` or a bridge doesn't supply that, the class will not compile against the new interface. I'll probably need to add or rename the entry point in the same pass.

The sibling classes need the same treatment: `PublicationViewModelStoreLambda`, `PublicationActivityViewModelLambda`, `PublicationFragmentSupplier2`, `ScreenProvider`, and both `FragmentProvider` classes. The place-related `FragmentProvider` also returns a unit value, which should become `kotlin.Unit.INSTANCE`. MapFragment's `locationJob` becomes a coroutine `Job` in the same sweep. The branch bodies stay behaviourally identical. Parity still decides store versus extras, and the default branch still returns extras.

A test should build one `kotlin.Lazy` over a stub `ViewModelStoreOwner` that also implements `HasDefaultViewModelProviderFactory`. It should check that ids 0 and 28 return that owner's store, and that ids 1, 29 and -1 return its creation extras. It should use a counting lazy to confirm that constructing the lambda never calls `getValue()`. It should also assert that the instance is a `Function0`, so that passing it to `createViewModelLazy` is covered.